In the feed editor-recommend card code, several locals have throwaway names like `p`, `b` and `str` that say nothing about what they hold. Examples are the book shown in the single-book slot, the exposure stat string, and the route URL. Readers have to trace each assignment to follow the logic. The names should say what each value is, and behaviour should stay exactly the same.

In the girl-oriented recommend card, the single-book fill takes `mBookItems.get(coverIndex1)` into a variable called `p`. It passes that to `setBookInfoCategoryLv2` and reports its bid through `statExposure`. The exposure method stores `getFeedStatString()` in `str`, checks that it is not empty with `TextUtils.isEmpty`, and puts it in the map for the `event_feed_exposure` report. Neither name tells a reader what the value is. I will rename them to `book` and `statString`. The sibling recommend card has the same problem: `b` for each `BookItem` in the three-container loop, and `str` for the qurl that has `statInfo` appended before `UrlRouter.route`. I will rename those to `book` and `url` as part of the same pass.

This is a rename only. Every use of each variable changes with it. The guard comment about `coverIndex1`, the empty-string check, the GONE handling for missing books, and the URL encoding all stay as they are. The one thing to check is that no new name clashes with a field or another local in the same scope. There is nothing new to test. The existing exposure and click behaviour should simply compile and behave as before.